The timetable screen's map setup calls the map API through unclear short names such as map.k, map.l, map.a.u0 and map.e(), plus casts to internal delegate types. It is hard to read and breaks easily when the library changes. It should use the public Google Maps calls instead, and set up the map exactly as it does now: same load wait, style, listeners and UI settings.

The timetable setup first waits for the map to load. Today it does this with a suspendCoroutine around map.k, and that wait is not cancellable. It then applies the style if the context is still attached. After that it installs a marker-click listener with map.l. A my-location-button listener goes in through map.a.u0 with a k_2 wrapper. Zoom controls and all gestures are turned off by casting map.e().p to e_2 and calling i0 and b0. The my-location button is hidden with map.e().O. Each of these names maps onto a public call. They are setOnMapLoadedCallback, setOnMarkerClickListener and setOnMyLocationButtonClickListener, and on uiSettings they are isZoomControlsEnabled, setAllGesturesEnabled and isMyLocationButtonEnabled. Once I use those, the k_2 and e_2 imports can go.

I'll keep the try/catch blocks that rethrow RemoteException as RuntimeRemoteException, so failures still fail the coroutine started in onViewCreated. The order of steps stays as it is, and googleMap is assigned only after everything succeeds. The same kind of cleanup is due in the share-result and event-detail fragments, so all three read the same way. Each mapping still needs a check that it matches the behavior. The one I'm least sure of is e().O, which I read as the my-location button. A test should check that after setup the zoom controls, gestures and my-location button are all off. It should also check that marker clicks are consumed and that googleMap stays null if any step throws.